Address translation for core dumps picks the wrong file offset when memory is split across adjacent loadable segments. An address equal to one segment's end is treated as inside that segment rather than the next one. When the segments are not contiguous in the file, reads at a segment boundary return the wrong bytes. Boundary addresses should resolve to the segment that actually starts there.

getOffset walks the segments list in order. It returns segment.offset plus the distance from segment.moduleAddress for the first segment whose range contains the address. The upper bound uses <=, so the range includes the byte at moduleAddress + moduleSize, which is one past the end. When two segments touch in memory, the first one claims the next segment's start address. That is harmless only if the file data is also contiguous. Once there is a gap in the file, the computed offset points into the gap. Making the upper bound exclusive (<) fixes this. It matches the half-open [start, start+size) meaning of a segment, and I don't need to change the search order or how the segments are sorted.

The test fixture in OldDumps now writes a 32-bit ELF core with two PT_LOADs. They are split at THREADS + 8 − BASE, adjacent in memory but 8 bytes apart in the file. The program header count goes to 3 and the note offset moves to 148. A test should read the value at the split address, which is the first thread's tid, and confirm it comes from the second segment.